Message cells and popups reach the current theme through several different accessor chains: Companion.getHolder(), ThemeCompanion, getUiSetting(), getConfig(), getCurrent().getColors(), and others. This makes theme lookups inconsistent and hard to follow. All theme reads should go through one path to the current theme, so colours and drawables come from a single source.

In this cell's bind, the start and end colours for the double border are read through ThemeManager.Companion.getHolder().getTheme(). Other views reach the same data by other routes: ThemeCompanion with getHolder().getConfig(), getUiSetting(), or companion.getCurrent().getColors(). Some already use Companion.getInstance().getTheme(). That spread is the problem. I want every caller on getInstance().getTheme(). Here I call ThemeManager.getInstance() directly, as IMCenterAMessageCellView and IMRedPacketMessageCellView are also moving to do. Those files that hold a Companion local keep it and call getInstance() on it. I don't add a wrapper per cell, because a shared accessor already exists.

The behaviour of this cell should stay the same. Colours are still read on every bind, so a recycled cell still picks up the current theme, and the border is still built by DrawableFactory.buildDoubleBorder. The other getHolder/getConfig/getUiSetting/getCurrent callers have to move too, and ThemeManager probably needs a static getInstance. A test should bind the cell, switch the theme, bind again, and check that the border colours follow the new theme.